On recent Android versions, some signalling sends crash or silently fail when they are triggered from the main thread, for example from UI actions, because network I/O is not allowed there. Every outgoing SIP message should go out reliably, in order, whatever thread asks for it. Incoming SIP messages that carry no Content-Length header currently lose their body, which breaks things like instant messages; the body should be kept. When a "seen" receipt arrives, the stored seen time should be the one the receipt carries, not a value lost to later marking.

Right now `send` writes straight to `streamOut` under a lock when the stream is up. The two `sendPacket` overloads call `socket.send` directly. All of them do the write on whatever thread calls them. On the main looper Android rejects network I/O. For the stream path the exception probably gets caught and logged, so the message is simply lost. For datagrams, `sendPacket(DatagramPacket)` catches it and logs "send" along with the exception. Anything UI-driven never reaches the switch.

I don't want to hunt down every caller and move it off the main thread. Instead I'll fix it where the I/O happens. I'll add one single-thread executor owned by the provider. When `Looper.myLooper()` is the main looper, the work goes to that executor and the method returns. Otherwise it sends inline as before. Because it's one thread, the order is kept among sends handed off from the main thread. Callers already on the receiver or other background threads pay no extra cost. For datagrams I'll merge both overloads into a private `transmit` that does the main-thread check, the closed-socket check, the send and the logging. That way the two paths can't drift apart. With `socket == null` now logged as a dropped packet instead of returned from silently, a missing socket becomes visible. A null address still skips the send.

The risk with deferring is buffer reuse. The caller may overwrite its packet's array or change a `ByteArray`'s offset and length once we return. `sendPacket(DatagramPacket)` will copy exactly the offset-to-length range into a fresh packet. The address overload will use `message.getBytes()`, which presumably returns a copy. For the stream path I'll build a new `ByteArray` from `arr`, `offset` and `length`. That protects against the caller changing its own object, but whether the constructor copies the bytes needs a check. The deferred runnable goes back through `send`, so `terminate` runs a second time on the copy. I need to confirm `terminate` does nothing to an already-terminated message, or it could add the terminator twice.

Parsing: the body length is `Math.min(m.contentLength(), length - bodyStart)`, and `contentLength()` defaults to 0. A message with no Content-Length header therefore gets no body. Changing that default would affect every other caller of `contentLength()`. So at the parse site I'll read the header with a -1 default. When it's missing, I'll take the rest of the datagram. When it's present, I'll still clamp it to what arrived. I'll document that `contentLength()` keeps returning 0 for a missing header, so nobody "fixes" it later. A declared length of 0 still means no body, and a declared negative value is treated like a missing one.

For IM_SEND_SEEN, `updateSeenTime` runs first and `dialerService.markMessagesSeen` runs after. Marking probably writes its own seen state over the same rows, which would replace the receipt's Timestamp. I'll swap the order so the receipt's time is written last. I should still check what `markMessagesSeen` touches, to be sure the swap doesn't lose anything going the other way.

Tests should check several things. A send made on the main looper reaches the stream or socket without an exception, and several such sends arrive in call order. A packet whose source buffer is changed right after `sendPacket` still carries the original bytes. A closed or null socket only logs. A stream message deferred this way carries exactly one terminator. A SIP message with no Content-Length keeps its full body. A Content-Length larger than the data is clamped, and a Content-Length of 0 gives no body. After a seen receipt, the stored seen time matches its Timestamp header.